The drawing code in TabIndicatorView is hard to read. Its arithmetic is cluttered with explicit casts that change nothing, because Java already widens an int to float when it meets a float operand. The colour-blend line is the worst case, since the actual formula is buried. The no-argument-set constructor also casts null to AttributeSet and imports that type only for this. I want these spots cleaned up so the divider height, colour blend and edge interpolation read clearly. Rendering must stay exactly the same, and the change should touch nothing else.

In onDraw, the divider height is the clamped heightFraction times the view height. The height is an int, cast to float before the multiply. While the selection is between tabs, the indicator colour is blended channel by channel. Each Color.red, Color.green and Color.blue result is cast to float, multiplied by remaining or offset, summed and truncated back to int. The left and right edges are interpolated the same way, with the int edges and neighbor.getLeft() and getRight() cast to float. Every one of these casts is redundant. In each expression, the other operand of the multiply is already a float (remaining, offset, 1.0f - offset, or the clamped fraction). Binary numeric promotion widens the int to float anyway, so removing the cast keeps the same float operation and the same truncating (int) cast at the end.

The constructor calls super(context, (AttributeSet) null). A cast on null is only needed to pick between overloads. LinearLayout probably has a single two-argument constructor taking Context and AttributeSet, so a bare null resolves to it without ambiguity. Once that cast is gone, the AttributeSet import is unused in this file and can be removed. I should check the rest of the file for any other use of AttributeSet before I drop the import. If the compiler complains, that settles it.

I am keeping the outer (int) casts. They do the truncation that Color.rgb, the edge values and dividerHeightPx rely on. Dropping them would not compile or would change the types. I am not reworking the formulas, the clamping, the neighbor lookup or the drawRect calls. The goal is readability with identical output, so there is no change in logic.

The edge cases worth checking are the ones where promotion order might matter. Each multiply in these expressions is of an int by a float, so there is no int-by-int intermediate that could overflow or divide differently. The results should be bit-for-bit the same. A test should pin that down. It should render the indicator at a few selectionOffset values, for example 0, 0.25 and 0.3, against two tabs with known colours and bounds. It should then assert the blended colour and the left and right edges, for example red 200 toward 100 at 0.25 giving 175. It should also check that a heightFraction outside 0..1 still clamps to the view height or to zero.